The Robolectric activity tests for registration, forgotten password, profile and login each repeat the same scaffolding. Every class starts a StandInServer before each test, points the app at it, and stops it afterwards. Several classes also define their own private helpers: one fills an EditText, another taps a view and waits for a given toast. These copies are identical and already drifting apart in placement and comments. The setup and helpers should live in one shared place so every test class gets the same backend lifecycle and input helpers. That keeps fixes in one spot and makes new screen tests shorter to write.

Right now each of these test classes, RegisterActivityTest among them, holds a private StandInServer field. An @Before method builds it and calls pointAppHere(), and an @After method calls stop(). RegisterActivityTest also has a static type(activity, id, text) that casts findViewById to EditText and sets the text. Its tapFor(activity, id, toast) performs a click and asserts that AppHost.idleUntil sees ShadowToast's latest text equal the expected toast. ForgetActivityTest and UserInfoActivityTest carry the same pair, and LoginActivityTest has type plus a user lookup over backend.store.users. None of this is specific to a screen. It is copied because there was no shared home for it.

AppHost is already the shared helper the tests lean on, with next(), idleUntil() and logIn(). So it is the natural place for type and tapFor as static methods. For the backend lifecycle I want a JUnit rule, a nested AppHost.Backend, rather than an abstract base class. A base class would push every test into one hierarchy and still need @Before/@After wiring. A rule is a single field declaration, composes with RobolectricTestRunner, and guarantees stop() runs even when a test fails. The tests reach into backend.store.smsCodes and backend.store.users, so the rule has to expose store in the same way the StandInServer field does now. That keeps expressions like backend.store.smsCodes.get("13700137000") and the assertion that users has size 2 compiling unchanged.

Ordering is the subtle part. The old @Before ran after Robolectric had set up the application for the test, and pointAppHere() probably writes into app-level configuration. The rule has to start the server and redirect the app inside the Robolectric environment, not before it. That needs a check when I write Backend's apply(). The rule should also start the server before the test body and stop it in a finally block, matching the old @After.

Within RegisterActivityTest the change is mechanical. The field and lifecycle methods become one @Rule field, and the private type and tapFor are deleted. Every call becomes AppHost.type or AppHost.tapFor. The EditText, Before, After, ShadowToast and StandInServer imports go away and org.junit.Rule comes in. The assertions, phone numbers, toast strings and the password case table stay as they are. The other three classes get the same treatment. LoginActivityTest still imports ShadowToast for its own use, so I keep that import there. Its user(backend, phone) lookup also has to move somewhere shared, probably onto the rule, since it reads the same store.

AppHost.tapFor must keep the exact semantics. It clicks, then waits via idleUntil for the latest toast to equal the expected text, and fails with the toast text as the message. Tests that chain several taps rely on each wait matching its own toast, not a stale one. stepOneChecksPhoneAndCode is the clearest case: it expects a different toast on each of several taps.

No new behaviour needs a dedicated test. The existing suites are the check. registerWithTheSmsCodeThenLoggedIn, stepOneChecksPhoneAndCode and the step-two case loop should all still pass against the rule-managed server. That shows the server starts per test, serves SMS codes and users, and is torn down between tests. If the store leaked across tests, the assertion that exactly 2 users exist would fail, so that check also pins down per-test isolation.